The helper message dialog gets its bold title font from a helper class with an unclear name, `a_2` in `d.c.a.a`. Other dialogs use various resource managers for fonts and colours. SWT font and colour handling should come from one clearly named shared resources class, so the code is readable and consistent.

`HelperMessageDialog` builds a title label and sets its font through `a_2.a(titleLabel.getFont())`. Going by the call site, that returns a bold variant of the label's current font. The name says nothing about what it does. Sibling dialogs reach fonts and colours through other entry points as well, such as `SWTResourceManager` and other `SwtResources` packages. That makes the code hard to read, and resources may be cached by several separate managers. I'm moving everything to `gui.common.swt.resources.SwtResources`. Here the call becomes `getBoldFont`. That is a one-to-one replacement, not a rework of how the title is styled. The label keeps its text, layout data and SWT style flags.

Other dialogs need matching updates. `RegistrationDialog`, `AxisTitleDialog` and `DatasetNameDialog` change `a_2.a` to `getFont` or `getColor`, and `AboutDialog` moves off `SWTResourceManager`. The platform class's cursor registration needs a look, and any leftover `a_2` imports must go so the code compiles. A test should check that the title font comes out bold and keeps the base font's name and height.